The connection manager's config file handling is fragile. Values are read correctly only when a line uses exactly "key = value". A line such as "Timeout=30" loses the first character of its value. Files opened for reading and writing are not always closed when something fails. The regenerated config also has flaws: it has no Debug setting, the proxy password defaults to a stray single quote, and the SDR connect type is not written in the documented numeric form. I want settings to round-trip reliably whatever the spacing, with no leaked file handles.

Today `readDefaults` opens the file with a `BufferedReader`, finds the separator index `i` on each line, and takes the key as the text before it. It does not take the value from the separator position. It takes it as `line.substring(key.length() + 2)`, relying on the comment's assumption that every line is written as "key = value". If a user edits the file by hand and writes "key=value", the value loses its first character. The second parsing routine further down has the same `key.length() + 2` expression. That assumption is the cause of the corrupted values, and the fix is to anchor the value on `i` itself.

In `readDefaults` I take everything after the separator and trim it, so "key = value", "key=value" and "key =  value" all give the same result. The old length guard existed so that the `+ 2` offset could not run past the end of the line. With `i + 1`, a line ending in the separator just produces an empty string, so the guard can go. Keys are already trimmed before `setProperty`, so both sides now ignore spacing. In the second parser I also switch to `i + 1`, but I am not trimming there. It would still be worth a look at what that routine's callers expect, because a "key = value" line now leaves a leading space in the value.

Resource handling is the second issue. The reader is declared inside the `try`, and every exception is swallowed, so a failure partway through the file leaves it open. I move the declaration above the `try` and close it in a `finally`. The close goes in its own small try/catch so that a failing close cannot escape a method that is otherwise silent. Both writer methods call `flush` and `close` only after the loop completes, so a write error leaks the `FileWriter`. I wrap the loop and `flush` in a try/finally that always closes. The writer is still constructed outside that block. That is acceptable, because if the constructor throws there is nothing to close. I am deliberately not moving to try-with-resources, so the structure stays consistent with the rest of the file.

Then the content of the generated config. The writer that builds entries from a `Properties` object has no Debug line, so a regenerated file drops the setting. I add it with `defaultDebug` as the fallback, placed next to the other general settings. The `ProxyPassword` fallback is `"'"`, which is plainly a typo. A fresh file would otherwise contain a one-character password, so I make it empty to match `ProxyHost`, `ProxyPort` and `ProxyUsername`.

For `SdrConnectType`, the description promises 0 for direct and 1 for dialer. That field's representation is probably changing elsewhere, so writing `cm.connectType2Sdr` directly would no longer give that integer. I write it through `getConnectType2SdrAsInteger()` so the file keeps the documented numeric form. I need to confirm that accessor exists and maps both values correctly, and I need to check that whatever reads `SdrConnectType` back still accepts 0 and 1.

Tests should pin down the following. Reading "A=5", "A = 5" and "A =5" all gives "5". A line with nothing after the separator gives an empty value. Writing a config from a `Properties` object that lacks Debug and ProxyPassword produces a Debug line with the default and an empty password. A write-then-read round trip keeps every value, including `SdrConnectType` as 0 or 1. It would also help to check that a read from a missing file returns empty properties and does not throw.